In LocalImageActivity, the underline view for the video tab has a name meaning "upload line" (mShangChuanLine). That name no longer matches what it does and makes the tab-switching code confusing. Rename the field so it clearly reads as the video tab's indicator line.

LocalImageActivity has two tabs, images and video. Each tab has a text view and an underline view. The image underline is mImageLine and the text views are mImageTextView and the video text view. The second underline is still called mShangChuanLine, even though it is the video tab's indicator, and its layout id is shangchuan_line. In the page-selection code, position 0 selects mImageLine and deselects the other line; any other position does the reverse. Reading that branch, it is easy to think an "upload" element is being toggled. Renaming the field to mVideoLine makes it pair with mImageLine and mImageTextView.

I keep the @ViewInject id R.id.shangchuan_line unchanged. Renaming the XML id would spread the change into the layout and risk breaking the injection, and all I want here is a rename in this file. The field is private, so only the selection branch uses it, and behaviour does not change. A quick check is enough: switch tabs and confirm the video underline still highlights on position 1 and clears on position 0.